On the ID-card area lookup screen (Sfz_AreaActivity), tapping search with an empty field still sends a request. When the request fails, nothing appears on screen. Empty input should do nothing, and a failed query should tell the user it failed. The same behaviour should apply across the other lookup screens.

Right now the search button's listener guards with et_content.getText() == null. An EditText normally hands back an Editable even when the field is empty, so that check probably never fires, and an empty string goes to the API anyway. I'll switch to TextUtils.isEmpty on the getText() result, which covers both null and zero length without calling toString(). Whitespace-only input still gets through. Trimming would be a separate decision, so I'm leaving it alone. The onFailure callback only writes to Log.e, so the user sees no response at all. I'll add a short Toast saying "查询失败", using Sfz_AreaActivity.this as the context. That needs imports for TextUtils and Toast.

The sibling activities (YjSearch, IP_Area, AirSearch, Car_Address, Phone_Area) have the same guard and the same silent failure. They should get the identical fix. A test should check that an empty field makes no network call, and that a failed call shows the toast.